The language picker sheet has no alphabetical index strip on its side, so users scrolling a long language list cannot jump to a section. An indicator view is being placed in the sheet's layout, and the generated binding must expose it so the dialog can wire it to the list and react when a letter is tapped or dragged.

The binding implementation maps view ids into fixed slots through sViewsWithIds. The highest slot used today is 13, for empty_image. mapBindings is called with a count of 14, and the comment says that count must stay one above the highest slot. The private constructor casts each slot and passes it to the UkhnkBinding super constructor. Adding the indicator view means registering R.id.indicator_view at slot 14. It also means raising the mapBindings size and the comment to 15, because otherwise bindings[14] would fall outside the array. Then I cast bindings[14] to app.click.LanguageIndicatorView and pass it as the last constructor argument, matching the new indicatorView field and parameter order in the abstract binding.

I'm keeping the existing slot scheme rather than renumbering, since appending is the least disruptive. The layout XML still needs a look to confirm it carries the id indicator_view with that class. A quick test should inflate the sheet and check that indicatorView is non-null and is a LanguageIndicatorView. It should also check that the other fields like emptyImage still resolve to their original views.